The MIDlet entry point no longer fits the game canvas it drives. It still refers to a class `b` with `thread`, `paused` and `release()`, and the canvas expects a different MIDlet type. The app should build and launch again, with start, pause and destroy reaching the game screen.

Today `S` builds a `b`, starts `b.thread` in its constructor, sets `b.paused` in `startApp` and `pauseApp`, and calls `b.release()` in `destroyApp`. The canvas now lives as `GameScreen`, with the thread `gameThread`, the flag `busy` and the method `stopGame`. Its constructor takes a `GameMIDlet`, while its static field is typed `GameMidlet`, and neither matches `S`. The references probably just fell out of step.

I could add a thin `b` alias or wrapper instead. That would only keep the stale names alive, so I point `S` straight at `GameScreen` and its members. I also change the canvas to take and store `S`.

The constructor does `midlet = midlet`, which assigns the parameter to itself and leaves the static field null. I qualify it as `GameScreen.midlet`.

I keep the existing ordering:
- The thread starts before the canvas is current.
- `notifyPaused` runs before `busy` is set.
- `stopGame` is called only when `game` is non-null.

A test should check that:
- The app launches.
- Pause and resume flip `busy`.
- Destroy runs cleanly.
- The canvas holds a non-null midlet reference.